The chat SDK's authentication handler and preferences reach into the host app's `MiApp.instance` to get a Context. That ties the SDK to one specific application class. The SDK should get its Context without depending on the host app's Application type, so it can be reused elsewhere.

Today, `XMPPAuthenticationHandler` calls `DaoCore.init(MiApp.instance, user)` in the login completion. `Preferences.sharedPreferences()` also opens "chat_sdk_prefs" through `MiApp.instance`. Both import `com.lanreto.livechat.MiApp`, so the SDK packages can't compile or run without that app class. I'll switch both to `AppSettings.instance.contextRef.get()`, which I take to be a Context holder the SDK already owns or that arrives alongside this work. That way the host app only has to register its Context once, and the SDK stops naming the app.

The catch is that the reference could be empty. If `contextRef.get()` returns null because nothing registered a Context yet, or because a weak reference was cleared, the `getSharedPreferences` call and `DaoCore.init` will fail. I still need to check where `contextRef` gets populated and whether it holds the application Context rather than an Activity. Other `MiApp.instance` usages in the SDK probably need the same treatment. A test should confirm that login stores `CURRENT_USER_ID` and initialises `DaoCore` using only the registered Context, with no dependency on `MiApp`.